The header row binding, like its sibling binding classes, does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names (j, k, n, o) rather than the library's real methods and signatures. It also refers to a theme variable and a view named view that the class never declares. It should build against the real library API and expose the layout's named view and theme variable, so the header row themes correctly.

Today the constructor gets its view array from ViewDataBinding.j(view, 3, null, sViewIds). The class overrides k(int, Object) for field changes and n(Object) for variables, and n calls o(theme) before it stores this.theme. The constructor passes views[1] as a TextView to the TextBaseBinding super call, then calls this.view.setTag(null), but this class declares no view field and no theme field. Those @Override methods also do not match the library's onFieldChange(int, Object, int) and setVariable(int, Object). I plan to switch to mapBindings, with the leading component argument as null, and to updateRegistration(0, theme). I will take the extra fieldId and variableId parameters even though the bodies do not read them.

For the fields, I could rewrite every use to the base's titleView. But the layout names the view view, and callers probably reach it by that name. So I will declare a public final TextView view and assign it from titleView right after super, before the setTag call uses it. I will also declare a public ThemeSwitcher theme. The call order in setVariable matters: updateRegistration has to run while this.theme still holds the previous theme, so that assignment stays after it. The other bindings (SheetListItemBinding2, ImageBinding, FaviconBinding2) need the same renames and field declarations. A test should inflate the header row and check three things: view is the same object as the base's text view, setVariable accepts a ThemeSwitcher and marks the bindings dirty, and a later theme change goes through onFieldChange and triggers a rebind.